Binding a shop's details to the logo field never completes: it seems to recurse until the stack overflows, so the field cannot show the stored logo. Binding should fill the field text from the shop's logo once, and user edits should still update the logo.

In ShopLogoField, the method that turns the shop's logo id into a JSON list of ids, probably bind, ends by calling setValue. That resolves to the class's own override. The override parses the value, stores the first entry as the logo through shop.setLogo, and then calls bind(shop) to refresh the text. So bind calls setValue, which calls bind again, with nothing to stop it. The try/catch around the override only catches Exception, so the StackOverflowError this probably causes gets past it. The existing comment says super.setValue is never called, which does not describe a working design.

The fix is for bind to call super.setValue. That sets the text without going back through the logo-parsing path. The override keeps its job of handling user-entered values and rebinding, and the rebind now ends after one pass. I will also correct the comment to say super.setValue is called only from bind. A test should bind a shop with a logo and check that the field text holds the JSON list and the call returns. A second test should call setValue with a list and check that the shop's logo is updated.